After a gate pass is submitted successfully, the unit selection form keeps the previous project, building and unit picks. Someone who comes back to create another pass starts from stale values. The form should empty itself once a pass is created, ready for the next one.

In UnitSelectionViewModel, the success branch of the submission sets isLoading to true. It then reads the id from the ApiResponse's IdResponse and calls sessionStore.navigateToGatePassDetails with it. Nothing tells the screen that the submission finished, so the selected fields and autocomplete text stay as they were. The view model already exposes one-shot signals such as unitOptions as SingleLiveEvent. A one-shot event also fits here, because a reset must fire once and must not replay when the view re-subscribes after a configuration change. A sticky StateLiveData would repeat it.

I post the event in the success branch only, before navigating, so failures keep the user's input. The observer in the fragment or binding side still needs wiring to clear the three autocomplete views and their fields. That code probably lives in the binding changes. A test should check that the event fires exactly once on success and never on an error result.